The calendar widget's setup code does not hang together with the calendar view it drives. Its starting month header binder is something with an unclear name taken from an unrelated graphics package. Calls such as scrolling, selecting a date, updating the layout and setting the month range are written as static helpers on CalendarView that take the view as an argument. Selecting a day also reads the date differently from the other date methods. I want the widget to build against the calendar view, show each month's title above its days until configureCalendar swaps the header, and convert dates the same way everywhere.

Today CalendarWidget's init sets the day binder and then assigns `c0_2()` as the monthHeaderBinder. That comes from an import under androidx.compose.ui.graphics, and I can't tell what it is or whether it produces a MonthHeaderBinder at all. Elsewhere the widget goes through CalendarView as if it were a holder of static functions: `CalendarView.scrollToDate(binding.calendarView, …)`, `CalendarView.selectDate(…)`, `CalendarView.updateLayout(calView = …, …)` and `CalendarView.setMonthRange(…)`. CalendarView is a RecyclerView subclass whose state lives in instance properties such as orientation, maxRowCount, hasBoundaries and defaultOutDateStyle. So these operations belong on the instance, and the static form is probably the reason this file doesn't line up with it.

The fix is to call them directly on `binding.calendarView`: scrollToDate, selectDate, updateLayout, setMonthRange. The arguments stay the same, only without the view passed first. I could add companion wrappers to CalendarView so the existing calls keep compiling. That would create a second API that just forwards to the first, so I'm not doing it. For the header I'm dropping the mystery import and writing a small nested class, MonthTitleHeaderBinder, that implements MonthHeaderBinder<MonthHeaderViewContainer>. It creates the container from the header view and, on bind, sets the text to CalendarMonthFormatter.getMonthTitle(month) and makes the text view visible. A named class states plainly what the calendar starts with. The comment already says configureCalendar replaces it, so this only covers the window before that runs.

selectDay builds a CalendarDay from `date.localDate`, while selectDate and scrollToDate go through DateConverter.toLocalDate. I'm switching selectDay to DateConverter too, so all three agree on how a CalendarDate maps to a LocalDate. CalendarDay's constructor takes a LocalDate and a DayOwner, and that stays satisfied. The owner stays DayOwner.THIS_MONTH, as the existing comment documents.

Some behaviour is left alone on purpose. configure still scrolls to one month before today rather than to focusedMonth. It still sets monthScrollListener and still turns off change animations. configureCalendar still sets horizontal orientation and calls updateLayout with InDateStyle.ALL_MONTHS, the view's current defaultOutDateStyle and a new max row count of 1. Moving to the instance form shouldn't change any of those values. I still need to check that the imports for MonthHeaderViewContainer (in the monthheader package), CalendarMonth and CalendarMonthFormatter resolve in this file. I also need to check that CalendarView exposes updateLayout with the parameter names inDateStyle, outDateStyle and newMaxRowCount, plus selectDay and setMonthRange.

A test should construct the widget and check that, before configureCalendar, the monthHeaderBinder is a MonthTitleHeaderBinder. Binding it to a month should set the formatter's title and leave the text view visible. It should check that selectDay passes the view a CalendarDay whose date equals DateConverter.toLocalDate of the input, with owner THIS_MONTH. selectDate and scrollToDate should pass that same converted date. After configureCalendar, the view should be horizontal and maxRowCount should be 1.